The launch-count queries on UsageMarker don't line up with the DAO. An overload of observeUsageRanking quietly returns counts synchronously rather than a stream. Separate launch-count methods duplicate it. I want one clearly named pair of count queries that the DAO itself implements, so callers aren't misled.

Today UsageMarker exposes three launch-count entry points. The first is an observeUsageRanking(from, to) overload that returns a plain List<PackageUsage>, even though its sibling of the same name returns a Flowable of durations. The other two are getLaunchCounts and getLaunchCountsForPackage. The DAO already has getUsageCountRanking and getUsageCountRankingForPackage, which run the COUNT-per-package SQL. They return AppUsageCount and don't override anything, so the interface and the real queries drift apart. I'll make those DAO names the interface methods, with limit defaulting to -1. That also covers the uncapped overload, so it can go. I'll switch the implementations to return PackageUsage with @Override. Reusing the existing SQL beats keeping the getLaunchCounts names and wrapping, which would duplicate the queries.

Callers need updating: AppDetailMapper's daily and weekly activity lists, its "__screen_on" unlock count, and the DAO test. Probably other users need a look too. Tests should pin several things. An uncapped call should equal a call with a large limit. The top entry should be correct. Ties should be compared as a set, because equal counts have no defined order. The single-package query should return at most one row and should be empty on an empty table.